When resuming a cached geodatabase sync job, the recovery status file stays open if reading or parsing it fails. The cleanup and failure-status writes also use the raw configured recovery directory, which may not be the one the status file is read from. The stream should always close, and every recovery-file operation should use one directory.

In the cached-job branch, a FileInputStream is opened on statusFile and passed through GeometryJsonUtils.createParser to GeodatabaseStatusInfo.fromJson. Only after that does stream.close() run. If fromJson throws, which a truncated or corrupt status file from an interrupted run could cause, the close is skipped and the file handle leaks. I'm wrapping the parse in try/finally so the stream closes on every path. I'm not adding a catch: the caller should still see the parse failure as before, and cachedStatusInfo is only used after a successful parse. I'm keeping the explicit FileInputStream rather than moving to try-with-resources so the change stays small.

The same method also calls cleanupRecoveryInfo and writeRecoveryFile with this.recoveryInfoFilesDir. The rest of the method probably works from a local recoveryDir, likely the directory statusFile is resolved against. I need to confirm that local exists and is in scope at both call sites. If it is, using it means the cleanup, the read, and the "GeodatabaseStatus" write on failure all hit the same directory. A test should feed a malformed status file and check that the stream is closed. A second test should check that a failed job writes its status file where a later cached run reads it.